Goldorth, the boss meant to move as if it were on ice, loses its speed on ordinary ground just as fast as Horon and every other melee mob. Its "slippery" movement has no visible effect, so the boss plays like any other walker. Goldorth should keep sliding on any solid ground and lose its momentum no faster than a mob on ice. Non-slippery bosses such as Horon must keep their normal stopping behaviour. A regression test should compare the two bosses side by side.

The legacy melee mob base class already carries an isSlipperyMovement flag, and Goldorth presumably sets it. However, travel is inherited unchanged, so ground friction comes from whatever block is under the mob. Stone lets the mob's horizontal motion decay quickly, and the flag changes nothing a player can see. What Goldorth needs is for its momentum, while on the ground, to fade no faster than ice allows: ice friction of 0.98 multiplied by the usual 0.91 drag.

I'll override travel in LegacyMeleeMob. It records the delta movement before calling super, then builds a floor that is the earlier horizontal motion scaled by 0.98 × 0.91, with y set to zero in that product. If the mob is slippery and onGround(), and its new horizontal speed is below that floor, I put the floor's x and z back and keep the y that super computed. I prefer this to faking the block's friction, because it needs no change to block lookups and the vanilla movement code stays untouched. Because the floor only applies when super came out slower, anything that speeds the mob up (AI input, knockback, a surface that is actually slippery) still wins. Airborne motion and vertical physics are not affected, and mobs without the flag take the plain super path.

For the test, I'll lay a strip of stone at y 19 for each boss in separate lanes. Each boss starts at x −500 with 0.5 x velocity and gets ten travel(Vec3.ZERO) ticks. The assertion is that Goldorth ends more than one block ahead of Horon.